The dialog helpers (the "I know" message dialog, its variant with a click handler, and the general title/message/two-button dialog) are loose top-level functions. Java code has to reach them through an awkward generated file class, and Kotlin code has to import each one by name. Other shared helpers in the base module are being grouped under named utility holders. The dialog helpers should be grouped the same way, as DialogUtils, and callable as static methods from Java with the same optional-argument overloads. Every dialog must look and behave exactly as it does today.

Right now the file declares three top-level functions. `showMessageDialog` passes straight to `showMessageDialogWithClick` with a null listener. That function builds an `AlertDialog` with the message and a positive button worded `R.string.dialog_i_know`, makes it non-cancelable, shows it, and then colours both buttons with `CmsColor.getInstance().regularBlueColor`. `showDialog` skips an empty title or message. It adds each button only when that button's listener is non-null, attaches an optional cancel listener, makes the dialog non-cancelable, shows it and colours the buttons the same way. All three carry `@JvmOverloads`, so Java already gets overloads, but as static methods on the compiler's file class. The name of that class depends on the file name, and call sites read poorly.

The need is organisational, not a defect in behaviour. The string helpers are being moved into a `StringUtils` object and the toast helpers into a new `MsgUtils` object with `@JvmStatic` members. The dialog helpers should match, so that callers in both languages find them under one named holder.

I could add `@file:JvmName("DialogUtils")` instead. Java would see the right class name and Kotlin callers would not move. But Kotlin callers would still import loose functions, which is not consistent with the neighbouring helpers. So I'll wrap the three functions in `object DialogUtils` and add `@JvmStatic` next to the existing `@JvmOverloads` on each. Together those give Java real static overloads on the `DialogUtils` class rather than calls through an `INSTANCE` field. Kotlin callers write `DialogUtils.showDialog(...)` or import the member. The bodies move over unchanged and keep their comments, defaults and the order of builder calls.

Some cases are worth keeping in mind, even though none of them changes. `showDialog` with both listeners null still produces a dialog with no buttons that cannot be dismissed by back or outside taps. The caller has to keep the returned `AlertDialog` to close it. The `cancelListener` is still attached even though `setCancelable(false)` is applied, so it only fires if someone calls `cancel()` explicitly. The default wordings `R.string.ok` and `R.string.cancel` are still taken from the passed-in `context`. The colour calls still use safe calls on `getButton`, because a missing button returns null. Since `@JvmOverloads` generates overloads only by trailing defaults, Java callers get the same set of overloads as before, just on a different class.

Every call site has to change. Kotlin files that imported the top-level functions need the new member import or the `DialogUtils.` prefix. Java files that call the generated file class need to call `DialogUtils` instead. I'll search the project for all three function names, and I need to check call sites that depend on the positional order of the `showDialog` parameters, since a wrong import could silently resolve elsewhere. The new `AlertDialogFragment` builder is a separate path for fragment-owned alerts. Moving callers onto it is not part of this step.

A test should confirm that `DialogUtils.showDialog`, `showMessageDialog` and `showMessageDialogWithClick` can be called statically from Java with the shortened argument lists. It should also pin down the behaviour that must not move. An empty title or message leaves that area out. A button appears only when its listener is non-null, and `showDialog` uses the default wordings when none are given. The dialog is not cancelable. The positive button of the message dialog carries the "I know" text and the blue colour after showing.